TitleBar carries many alias methods that do the same step under different names, so pages like MyQuestionAndAnswerActivity set up the bar with inconsistent calls. Each step should have one name, so the bar's API is smaller and easier to read. The top bar must look and behave as before.

Today this activity builds its bar through aliases: setOnButtonClickListener, initTitleBar (which only forwards to onAttach), refreshView, and getBarView (which only returns getRootView()). TitleBar is dropping these duplicates, so every caller has to move to the canonical names or stop compiling. Keeping the aliases as deprecated shims would avoid touching call sites, but it would leave the same sprawl in place. So I switch this page to setClickListener, onAttach, showDivider and getRootView, the same names the other activities now use.

The order of calls stays as it is. setBarResources still runs after onAttach, and rightActionView is still fetched afterward, cleared and hidden. I still need to confirm that refreshView only forwarded to showDivider, as refresh() seems to in the other pages, and that setOnButtonClickListener matched setClickListener. A check should confirm that the back icon and title still render, the right view stays gone, the divider appears, and back clicks still reach the listener.